The Robolectric host runs activities but never the services the app starts, so timed behaviour cannot really be exercised. Tests fake the timing service by posting its event, and a "new app start" is patched up by hand: clearing the token, draining started services, calling start again. Time cannot pass on its own. Returning through several screens finished at once also goes wrong: each one below gets a result and is restarted, even screens that are themselves finishing. I want started services to run, time to pass on request, and a realistic process restart that keeps stored data. These should also be available as steps in the interactive runner.

Right now the host only follows activities. settle() idles the main looper, calls followActivities, and waits for OkGo calls to finish. Any startService the app makes just piles up in the shadow application. That is why SessionTest has its own tick() that posts KEY_EVENT_TIMING on LiveEventBus by hand. It is also why its restart test resets Attribute.token, loops over getNextStartedService to throw the intents away, and calls host.start() itself. close() only destroys activities. It says "as when the process ends", but it leaves the statics that a real new process would lose.

For services I'll drain getNextStartedService inside settle's loop and keep one ServiceController per class name. On the first start I build and create it with Robolectric.buildService, and every start, including the first, gets withIntent and startCommand with an increasing startId. That is the system's contract: create once, then onStartCommand for each start. Building a fresh service for every intent would run onCreate again and double any timers. settle has to treat a started service as a change so it does not stop too early.

To make time pass I want waitFor(seconds). It sleeps in 50 ms steps and advances the main looper by the real time that has elapsed, capped at the requested total. Between steps it follows activities and services, and at the end it settles. I use real time rather than jumping the clock in one go. The timer's tick probably fires network requests on OkHttp threads, and those need wall time to answer. Advancing in small steps lets a reply land before the next scheduled work runs. SessionTest can then use waitFor(6) in place of the fake tick, and the real TimingService does the work.

A process end should destroy the top activity with pause and stop, then the ones below it. It should also destroy the running services, forget the earlier windows, and clear the shadow's started services. Then it should reset what the app holds in memory: Attribute.token and isTimeOut, the LiveEventBus BUS map, SpUtils.mSp, CacheInfo.mapLocation and UpdateHelper.sPath. The reflection that AppTest's @Before does for the bus and preferences moves into a static newProcess(), so the setup and close() share one definition of "fresh process". restart() is then just close() followed by start(), with the database and files left in place. The new start reverifies the stored token, and that is what starts the service again in the later update checks.

The activity stack has a separate bug. When several screens are finishing, the loop in followActivities pops each one. For every pop it hands that screen's result to whatever is now on top, and it restarts and resumes that screen, even if it is about to be popped as finishing too. I'll pop and destroy all the finishing screens, calling pause().stop() only on the first one, the visible top. I remember the last popped screen and its request. Only after the loop does the first unfinished screen get receiveResult from that lowest finished screen, followed by restart().resume(). The ScanTabTest case of go-here from a merchant page opened via a product page depends on exactly this: both screens close and MainActivity comes back.

StartApp should accept wait:SECONDS and restart as steps and close the host before stopping the backend. Tests should pin down three things. First, waitFor alone changes the token through the real service. Second, each restart starts the service again and shows the update prompt only after waiting, not right after the restart. Third, a restart with the user record deleted ends on MainActivity with the token restored from storage.